The grab-order "all" tab shows only its header and never lists any orders. The list's adapter is never created, so the rows in listOrderInfo never appear, even after the automatic pull-down refresh runs. The tab should show the order rows under the header. Tapping a row needs no extra action for now.

In GrabOrderAll_Fragment the header view is added to the refreshable ListView before setAdapter, which older ListViews require. But myListViewAdapter is still null when setAdapter is called, so only the header is visible. doPullRefreshing(true, 50) then starts a refresh, but no adapter exists to show what it loads. The fix is to build a PullToListViewAdapter from context and listOrderInfo just before setAdapter, keeping the header-first order. The constructor wants a CallBackString, and this tab has nothing to do on a tap, so I pass an empty callBackStr.

I build the adapter once, over the same listOrderInfo instance. Later loads probably should change that list in place and call notifyDataSetChanged, as the other fragments do, rather than make a new list. I still need to check that listOrderInfo is non-null at this point, because the adapter may not handle a null list. A test should check that the header and the loaded order rows both appear after the first refresh, and that a tap on a row does nothing.